Several price-related methods assign a result to a local variable and return it on the next line. The variable adds nothing. I'd like these inlined to direct returns across the pricing classes, with no change in behaviour. The code reads cleaner and static-analysis warnings about redundant locals go away.

In the price engine, formatPrice (both overloads) and includeVat each compute a value, store it in a local such as price or result, and then return that local. The same pattern shows up in the price value classes: add, both multiply methods, and toString in DefaultPriceValue, plus toString in NoPriceValue. Each of these temporaries is used exactly once, right after it is assigned. Returning the expression directly is an equivalent rewrite. Evaluation order stays the same, so getVisualPrice still runs before getISOCurrency, and the synchronized formatting helpers are still called the same way.

I'm keeping the locals that carry meaning, like visualPrice, currency, sum and product. Sum and product sit next to comments about overflow and truncation, and pulling them in would make those comments harder to follow. This is not the place to fix those overflow and truncation notes either. Other classes with the same pattern probably need a look too. No test changes should be required. The existing tests should still pass, showing that formatted strings and toString output are byte-for-byte unchanged.